Our fragment and activity base classes make every screen expose its view model through a `getViewModel()` function, so each call site reads `getViewModel().something()`. This is Java-style and noisy, and it differs from the property style used elsewhere in the Kotlin code. I want the view model exposed as a Kotlin property named `viewModel` on the base classes, with every subclass and caller updated to use it, including the check-in edit screen. Nothing should change at runtime: each screen must get back the same view model instance it uses today.

Today EditCheckInFragment extends BaseViewModelFragment<EditCheckInViewModel> and meets the base contract by overriding `getViewModel()`, which returns the `checkInViewModel` field. Almost every interaction in the fragment goes through that call. That includes loading photos with `clearAndAddImageList` and `getPhotos`, deleting local files on image click, passing the gender extra to the camera intent, and cleaning up images on back navigation. It also covers saving the check-in, showing images in the gallery, observing `imageDeleteStatus`, setting last measurements, building the photo list after a camera result, storing the user wrap, and collecting measurements for the body-fat calculator.

The need is a change to the shared contract, not a bug in this screen. The base classes are moving from an abstract `getViewModel()` function to an abstract `viewModel` property. In Kotlin, once the base declares a property, subclasses can no longer override a function of that name. Kotlin callers also cannot call the property's generated getter as `getViewModel()`. Every override and every call site therefore has to change at the same time, or the module stops compiling. The same rename has to go through CheckInDetailFragment, EmailLinkLoginFragment, SupplementDetailsFragment, ProgressDetailFragment and probably further subclasses of these bases. SupplementDetailsFragment now aliases BaseViewModelFragment as BaseFragment in its import. That suggests the older base is being folded into the shared one, though that file still needs a look.

The override has a specific shape here. The obvious shortcut is `override val viewModel = checkInViewModel`, but that would read the field once at construction time. `checkInViewModel` is probably injected or lazily created after the fragment instance exists, so an initializer could capture an uninitialized value or throw. I'll write `override val viewModel: EditCheckInViewModel get() { return checkInViewModel }` instead. A custom getter reads the field on every access, which matches the old function exactly and keeps the same timing. I'll use the same getter form in the other subclasses for the same reason.

Edge cases are mostly about behaviour staying the same. Calls made before the field is ready must fail or succeed just as before, and the getter form guarantees that. This includes `onViewCreated`, where `clearAndAddImageList` runs immediately after reading the arguments. On the JVM the property getter is still named `getViewModel`, so any Java code calling it keeps working. A subclass that kept a leftover `getViewModel()` function alongside the property would clash on that JVM signature, so no old overrides can remain. I also need to check the `with(FragmentNavigator)` block and the other scoped lambdas. Inside a receiver scope, an unqualified `viewModel` could resolve to a member of the receiver rather than the fragment. It probably doesn't here, but it is worth confirming.

Apart from this file, the base classes themselves need the abstract property, and any base-class code that currently calls `getViewModel()` internally must switch to `viewModel`. I'll search the whole project for remaining `getViewModel()` references, including in activities built on BaseViewModelActivity, since ProgressDetailFragment already uses the property there.

For tests, compilation is the main guard. Beyond that, a fragment test should confirm that `viewModel` returns the same instance as `checkInViewModel`. It should also check that the save flow still hands the check-in, image map and cell map to `saveCheckIn`. Finally, it should confirm that a true `imageDeleteStatus` event still triggers back navigation. Existing screen tests for the other changed fragments should pass without modification.